Parameter null checks go through a local NullChecks helper, and that helper is imported from several packages (app.checks, runtime, app.runtime). Every null-parameter check should use the standard Kotlin runtime intrinsic, so the failure behaviour is consistent and one shared mechanism is used everywhere.

Today SuppressedExceptionStrategy.addSuppressed checks both "cause" and "exception" with NullChecks.checkParameter from app.checks before it reads AndroidVersion.SDK_VERSION. The listeners and tasks that change with it import a NullChecks class from one of three packages: app.checks in one, runtime in some, app.runtime in others. Keeping several helpers with the same name in step is fragile. Kotlin's Intrinsics.checkNotNullParameter already does this job, and it reports null parameters in the usual form. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I do not merge the helpers into one local class.

The parameter names stay as they are, so any message built from them still carries "cause" and "exception". The version gate that follows the checks is not touched. I still need to confirm that kotlin-stdlib is on the classpath and find every other NullChecks caller. Only after that can I tell whether those classes can be deleted. A test should pass null for each argument and check that the expected exception is thrown before the version branch runs.